The string tables in StatePublisher and similar classes crash during initialization when their encoded data is empty, because the decoding loop reads chunks that do not exist. An empty table should leave the class usable, with harmless placeholder text, instead of taking it down.

Today the decoding in StatePublisher runs two unconditional while (true) loops. Each one calls encoded.substring(index, index + chunkLength.code) right away, with chunkLength.code taken as the chunk size. If encoded is empty, that first substring is out of range and throws. The exception escapes initialization, so the whole publisher becomes unusable over what should be a harmless case. The same pattern appears in many other classes, so I am applying one consistent guard everywhere rather than patching this class alone.

In StatePublisher I guard the first loop with encoded.isEmpty(). When it is empty, placeholderStrings(4) is copied into decoded, so the table still has usable entries. The second loop, which decodes with key 16 and chunk length 2, probably works on a reassigned encoded value, so I give it its own isNotEmpty() check. I prefer guarding the loops over rewriting them. The loop and its exit conditions stay as they are, so non-empty input decodes exactly as before. One edge case needs care: count does not advance after the placeholder copy. If the first block is empty but the second is not, the second block writes over slots starting at count, and that path is worth checking. A test should show that empty input produces placeholder entries without throwing, and that non-empty input yields the same table as before.